Chat messages cannot be handed to the preview screens as Parcelables. Today a message can travel in an Intent or Bundle only as a Serializable, and the screens that show image, video or file previews expect a Parcelable message carrying every field. The screens also need to read and set a message's objectId, which has no getter or setter now. Messages should be passable whole, with no field lost on the way.

ChatMessage is an ORMLite entity for tb_chat_message. It implements Serializable with serialVersionUID 1L and has a public no-arg constructor. It does not implement Parcelable, so anything wanting a Parcelable message cannot take one. It has many fields, including objectId, which has no accessors. A hand-written writeToParcel would have to list every field, and it would quietly drop any field added later. Since the class is already Serializable, I will make writeToParcel call dest.writeSerializable(this), and the CREATOR will cast the result of readSerializable back to ChatMessage. That keeps the parcelled copy and the serialized copy the same by construction. It costs speed compared with a field-by-field Parcelable, but preview navigation is not a hot path, and correctness across every field matters more. describeContents returns 0 because no file descriptors are involved.

Edge cases: every field must itself be serializable, as Serializable already requires, and transient fields would not survive, so those still need a check. newArray just allocates an array. I am also adding getObjectId and setObjectId so callers can reach that field. The preview screens probably need to switch to getParcelableExtra, and that still needs a look. A test should write a fully populated message to a Parcel, reset the data position, read it back through CREATOR, and check every field, objectId included, for equality.